The API layer wraps every server reply in a custom response type, even for endpoints that have nothing to do with annotations, such as program profile, course profile, student course book (including V4), tournament courses and quiz error messages. Every caller, parser and cache reader has to go through this bespoke wrapper. I want these calls to hand back Gson's plain JSON tree instead, so the course loading screen and the other screens can work with a standard structure. Course lists, course books, cached profiles and error messages must load exactly as they do now.

Right now this loading activity types every request as Call<AnnotationResponse>, and every enqueued Callback uses the same type. That covers fetchProgramProfile, fetchCourseProfile, fetchStudentCourseBook, fetchStudentCourseBookV4 and fetchQuizErrorMessages. The body from fetchCourseProfile goes into handleCourseList, which builds a CourseListParser from it. The course book callbacks pass the response on to CourseBookSync. The name AnnotationResponse is misleading here, since none of these endpoints are about annotations. It works as a catch-all holder for arbitrary JSON, and every consumer has to know its particular shape.

What I want is to use the generic JSON tree the project already has through Gson. Each endpoint could get its own model class instead, and CourseProfileResponse.Course shows the project already has some typed models. But that would mean rewriting every parser at the same moment. Keeping a generic tree lets CourseListParser and the course book sync keep their dynamic navigation of the payload. Only the type that flows through the calls changes. In this file the change is mechanical. The call declarations, the callback generics, the onResponse and onFailure signatures, the local body variable, the handleCourseList parameter and the import all move to the Gson type. The control flow stays the same: the null checks on response and body, the handler messages on failure, completedCourses++ in the course book failure path, and printStack for quiz errors.

The same switch has to happen everywhere these endpoints are used. That means the SMUDEApi method signatures, CourseListParser's constructor, CourseBookSync and the quiz error parsing. It also means CourseListFragment, TournamentSectionActivity with its dispatchCourseResponse and processCourseResponse, NewSummaryCardActivity's postContentAnnotation callers, and CourseProfileCallback if it carries the body. The JsonDeserializer used to rebuild the cached COURSE_PROFILE_RESPONSE must now return the Gson tree, so that onCourseProfileLoaded still accepts the cached data. I still need to check the Retrofit converter setup, probably around BodyConverter. The factory has to produce the Gson tree for these return types rather than only the old wrapper, and whatever decryption step runs through AesDecryptor must still happen before parsing.

Several edge cases need care. CourseListFragment decides the token has expired when the body's string form contains "invalid_grant" or equals "[]". So I have to confirm that the new type's toString gives the same text the old wrapper did for an empty array and for an error object. Otherwise the refresh-and-retry or logout path would silently stop firing. Parsers that assumed an object at the root must cope if the server sends an array or a primitive, because the generic tree allows all three. The V4 course book path logs response.body().toString() before its null handling. That behaviour does not change with this swap, but it sits inside the existing try block.

Any code that still calls accessor methods from the old wrapper will fail to compile, and those errors point me at the remaining consumers. That includes the program profile branch guarded by AppConfig.useV4, and the quiz error code that fills a HashMap of messages. Each of these has to be rewritten against the tree's object, array and primitive accessors.

Tests should pin down a few things. First, CourseListParser given a JSON tree built from a sample course profile payload should yield the same course list as before. Second, a cached profile string should deserialize into the new type and load into the fragment. Third, the expired-token check should still trigger on an empty array body and on an "invalid_grant" body. Fourth, the quiz error parsing should produce the same key-to-message map. Fifth, the course book sync should still count completions on both success and failure, so the loading screen finishes.